ResultCallback is losing its type parameter, so AddressCallback, which implements ResultCallback<CustomerAddress2>, no longer compiles. It needs to implement the non-generic interface. It should still receive the created CustomerAddress2 and pass it on for the address update exactly as it does today.

Today AddressCallback implements ResultCallback<CustomerAddress2>, and onSuccess takes a typed CustomerAddress2. It stores the addressId and the full response on AddressViewModel2, then calls requestAddressUpdate with the id, recipient and addressDetails. With ResultCallback no longer generic, onSuccess has to accept Any?. So I cast the result to CustomerAddress2 once at the top, keep the name response, and leave the rest of the body alone. That matches how the sibling callbacks such as UpdateAndSelectAddressCallback and AddressSaveCallback handle the same change.

I'll use a hard cast rather than a safe cast with an early return. A wrong payload type is a programming error. Returning silently would hide it and leave the view model without an id. A null or mismatched result will now throw ClassCastException or NullPointerException, where before the compiler ruled that out. A test should pin down that a CustomerAddress2 passed as Any? still sets addressId and addressResponse and triggers requestAddressUpdate with the same arguments.